The file chooser that keeps the OK button enabled only when something is selected works, but its code is hard to read. Locals have unclear names such as `consindi`, `cons`, `tmp`, `tb1`, `cont5` and `jdk2`. One-use temporaries sit in front of calls, and string joining wraps values that are already strings in needless conversions. Anyone changing the component lookups has to decode all this first. I'd like the code renamed and simplified so its intent is obvious, with exactly the same behaviour: same lookups, same joined file names, same OK-button enabling.

The class reaches into `JFileChooser`'s internal layout by position. The constructor checks whether the third character of `java.version` is "2", which matches 1.2.2 but not 1.3.1 or 1.4.0. Only when it matches does it wire up the file list as a list selection listener and the file name field's document as a document listener. `valueChanged` copies the list's selected values into `selectedItems` and joins their names with ", ". It writes the result into the file name field and enables `okButton` based on the result. The getters walk fixed child indices: 3 for the file list, and 7, 9, 11 and 12 of child 1 for the cancel button, the approve button and the two toggle buttons. None of that logic is wrong for what it targets. The names just hide it.

The reading problem comes from names that say nothing about the components. `consindi` and `cons` in `getFileList` are really a parent and its first child in a descent. `tmp` in the button getters is the panel holding the buttons. `lastComponent` is not the last of anything, just the candidate at a fixed index. `tb1`/`tb2` are the first and second toggle. `cont5` is a sub-panel taken from index 3. `jdk2` reads like "JDK 2" when the test actually picks out Java 1.2. I rename these to `parent`/`child`, `buttonPanel`, `candidate`, `firstToggle`/`secondToggle`, `subPanel` and `isJava12`. I leave the indices and comments untouched, because they are the real layout contract.

I also drop temporaries that add nothing. `DocumentListener dl = this` goes, and `this` is passed straight to `addDocumentListener`. `stub1`, whose name is unclear, goes, and `selectedItems` is assigned directly. `enableok` is folded into the `setEnabled` call. The joining loop used `String.valueOf(newFN).concat(String.valueOf(f.getName()))`. `newFN` starts as "" and only ever gets `concat` results, so it is never null. `File.getName` returns a non-null string, so calling `newFN.concat(f.getName())` gives the same text. The same holds for the ", " separator.

I considered swapping the concat loop for a `StringBuffer` or a join helper, and changing the walk in `getFileList`. I decided against both. This is a rename-and-tidy pass, and the code targets an old runtime where newer helpers may not exist. Keeping `concat` and the same loop shape also keeps the behaviour obviously identical. For the same reason the `newFN != ""` check stays as it is, since changing how that comparison works is a behaviour question for a separate change, not a rename. The `getFileList` loop keeps its exact structure: cast the first child to `Container`, step down, break on a `JList`. Only the variable names change, so a layout it does not expect still fails the same way. The constructor's comment says such a failure returns null or throws, and the error is printed.

Edge cases to keep in mind are an empty selection, where the loop does not run and the field is set to "", and a single selection, where no separator is added. `getToggleButtons` still returns a two-element array, and both entries stay null unless both positions hold toggle buttons. All the renamed variables are locals, so nothing outside these methods needs updating. Fields such as `okButton`, `fileList`, `fileNameField` and `selectedItems` keep their names.

A test should pin down the joined text for zero, one and several selected files, for example "a.jpg, b.jpg", plus the OK button's enabled state after each. It should also check that each getter returns the same component, or null, as before on a layout where the indices match. Where the running JDK is not 1.2, the test should assert that no listeners get wired.